The home browse test checks that the right password opens the password-protected adult menu, but nothing checks what happens with a wrong one. Coverage is wanted showing that a wrong password brings up an error message in the dialog and leaves the menu closed.

Right now the test opens the film menu, waits for the InputBoxDialog gate, and checks that the leaf menu is still "menu-film-new". It then types "lan-secret", clicks button1, and waits for "menu-adult". Only the success path is tested, so a rejection bug would go unnoticed. That could be a gate that lets any input through, or one that closes without feedback.

I'll add a step before the correct entry. It types "wrong" into R.id.input and clicks button1. Then it waits through Screens.await until the dialog's R.id.error_text matches R.string.wrongpassword, which copes with the check being asynchronous. After that it asserts the leaf menu is still "menu-film-new". Reusing the same dialog for the correct password afterwards also shows that the gate stays open and usable after a refusal. I'm assuming error_text exists in the dialog layout, and that needs a check.